The link with the mower still mishandles some answers. A read answer longer than 255 bytes, arriving in 20-byte BLE notifications, does not reliably reach the robot model whole. This is worst when the low byte of its length is above 0x7F. Single-byte fields such as the software version in the configuration answer should read as 0 to 255, so a value of 200 must not come out negative. A frame whose header announces the long form but is too short to hold it should be rejected as too small rather than parsed. These cases need tests so they stay fixed.

The protocol behaviour I care about lives in three places. ReadPacketsManager inside SelrotroBleManager puts a frame back together from notifications. PacketParser turns a frame into config fields. RobotResponseValidator decides whether a frame is usable. The existing tests in this class probably cover group completion and retries, but not these three rules. My guess is that the cause in each case is a Kotlin Byte taken as signed. A length byte of 0xA0 then turns negative, so reassembly stops early or waits forever. A version byte of 200 becomes -56. A header shift that is not checked against the real frame size lets a four-byte frame through.

For the long answer I want the test to run the real path from end to end rather than call the parser directly. The type is set to RX, the packet builder is updated, and a read-EEPROM request for getPin at address 342 is registered with the response manager. MowerStandIn then builds the answer frame. Its payload echoes bytes 4 and 5 of the request packet, then four bytes holding 1234, then 403 bytes of padding, which makes a frame of 416 bytes in all. The frame is fed to a new ReadPacketsManager in 20-byte slices, and the last slice is shorter. If rxModel ends up as 1234, the reassembly held together, the length was read unsigned, and the answer was matched to its request.

The second test covers both byte handling and validation. It parses a configuration answer whose second byte is 200 and checks that softwareVersion equals 200. After that it hands the validator a frame of four bytes: START_PACKET, then 1 to announce the long header, then 0, then -4 as the checksum of the first three. Because the checksum is correct, any refusal has to come from the size rule, and the test asks for exactly sizeTooSmall and not a checksum error.

The fixes go into the reader, the parser and the validator, and the test only needs to import SelrotroBleManager. A separate model test adds a serial number that starts with a lowercase prefix and expects RC. That belongs to the same round of fixes but does not touch this file.